The inch-to-twip conversions in DocumentEditor repeat the bare number 1440 throughout: image and shape sizes and offsets, horizontal and vertical positions, row heights, style width and height entries, and the default tab stop. It appears both as 1440.0 and as 1440D. Readers have to recognise each occurrence as "twips per inch", and a typo in any one copy would quietly produce a wrong layout. I want every one of these conversions to use a single named value, so the meaning is obvious and the factor lives in one place. Output for every input must stay exactly the same.

DocumentEditor converts inches to twips in many places, and each one hard-codes the factor. Most spell it 1440.0. The style-height update spells it 1440D. One spot, reading the default tab stop, divides by it instead of multiplying. The usual shape is to multiply the inch value by 1440, round half away from zero by adding or subtracting 0.5 depending on sign, then cast through int to short. Some callers then divide by 20.0 to get points for a style string. The comments beside these lines already explain what 1440 means, and that is a sign the bare number does not speak for itself.

I plan to put the factor behind one named double, TWIPS_PER_INCH, and use it in every one of these expressions. That covers the width update in the style string and the image width and height. It covers the horizontal and vertical position conversions and the four wrap distances in the linked-picture path. It also covers the twip row height, the style height in points, the x, y, width and height conversions in the shape-creation methods, and the default tab stop read-back. The constant has to be declared as a double equal to 1440.0 and reachable from this class. I still need to check whether something with that name already exists in OpcPackage or elsewhere in this file. If not, I will declare it in this class.

It must be a double rather than an int or short. In the tab-stop path the twips value is a short, so twips / TWIPS_PER_INCH would become integer division if the constant were integral. That would truncate 720 to 0 instead of giving 0.5. In the multiply-and-compare expressions a double keeps the arithmetic exactly as it is now, so the sign test, the ±0.5 rounding and the casts behave the same.

The code invites a bigger cleanup, because the same round-half-away-from-zero ternary is copied more than a dozen times. One helper taking inches and returning twips would remove far more duplication. I am holding back on purpose. The copies are not all identical: some cast through int before short, the style-height one casts straight to short, and the row-height one keeps an int before narrowing later. Folding them into one helper risks changing behaviour at the edges. Naming the factor is a pure substitution that I can check by reading. I also leave the divisor 20.0 (twips per point) and the 1000.0 in the image origin calculation as they are. The first is a different unit relation and the second is unrelated.

There is nothing new to handle at the edges, since the values do not change. The narrowing to short still limits results to about ±32767 twips, as the comments say, and that behaviour is identical before and after. Negative inputs still round away from zero. The 1440D spelling becomes the same double, so that expression keeps its type.

Tests should pin the conversions with the examples the comments give. An input of 0.5 must become 720 twips, and 36.0pt where points are written. An input of -0.25 must give -360 for row height. A default tab stop of 720 twips must read back as 0.5 inch. A check on a value near the short limit would confirm the range is unchanged. Running the existing document round-trip tests and getting identical output would confirm the substitution is purely textual.